In the reverse-playback screen, the field holding the player's output Surface is named surfaceView. That name reads like an Android SurfaceView widget, but the field is a plain Surface built from the texture view's SurfaceTexture. The name misleads anyone reading the player setup. It should be renamed to say what the field actually is, with no change in behaviour.

ReverseActivity keeps a private Surface field called surfaceView. It is used in two places. When the texture becomes available, the surface-texture callback builds a new Surface from the SurfaceTexture. If isInitPlay is already true, the callback hands that Surface to the existing mediaPlayer and seeks to 0; otherwise it calls initPlayer. The player setup code sets isInitPlay, sets the data source, and then calls setSurface with the same field. The field is never a view, so the name suggests the wrong type. It also invites confusion with the TextureRenderView next to it. I'm renaming it to videoSurface.

This is a pure rename. I considered dropping the field and passing the Surface around directly. I'm not doing that because both code paths need the same instance, and the creation order between player and texture isn't fixed. Every use of the field has to change together so the code compiles. VideoReverseActivity and VideoToGifActivity carry the same misnamed field and get the same rename, including the comment that mentions it. There is no new behaviour to test, so a build plus a quick playback check is enough.